The genre screen's loading routine no longer builds: it uses a repository name and a loading-state reference that don't match the genre view model. Genre loading should work again, showing the loading state before every fetch, including retries, then the loaded genres or the error.

Today `loadGenres` emits `GenreViewModel.UiState.Loading` and waits 100 ms. It then switches to `repository.ioDispatcher` and calls `fetchVodGenres` with `repository`. On the genre view model, the VOD repository member is `vodRepository`, so both the dispatcher and the argument have to come from it. The loading state has to be referenced as `UiState.Loading.INSTANCE`; why it takes that form is unclear, but that is what the state type exposes. I'm keeping the order as it is: Loading first, then the delay, then the fetch. The comment's promise that observers always see Loading between two results, retries included, depends on that order.

I'm also adding a small `fetchVodGenres` helper next to it. It takes a `VodRepositoryImpl`, runs `VodGenresFetch` and drops null entries, so `Loaded` only ever holds real genres. A null `genreId` means the top level. The catch branch stays as it is.

A test should check three things: the emission order is Loading then Loaded on success, a second Loading comes before the retry's result, and any nulls from the fetch never reach the UI state.